The board stage no longer builds against the current libGDX scene2d API. It overrides and calls methods through single-letter names whose meaning is unclear (a, b, d, h, g and so on), and it uses a Stage constructor that takes a width and height directly. The surrounding game code is being moved to the real API at the same time. The stage should compile against the current libGDX and use its real input, update, draw and dispose hooks. Behaviour must stay the same: a fixed 480×800 board, the same tap, drag and release handling, and the same "no more moves" overlay animation.

Right now BoardStage extends Stage and uses unclear short names for its overrides. The three-int a overload is the drag handler, the four-int a overload is touch-down, b is touch-up, a(float) is the per-frame update, a() is draw and d() is dispose. The calls inside follow the same pattern: h().a(point) turns a screen point into board coordinates, g().a() and g().b() wrap batch drawing, and cell.h() and cell.i() read a cell's position. Against the current Stage and Actor classes none of these names line up. The overrides either stop overriding anything or fail to compile, and input and rendering would quietly stop reaching this class. The constructor also calls super(480, 800), and the current Stage only accepts a Viewport.

The cause is a naming mismatch, not a logic bug, so I want a one-for-one rename that keeps every existing branch and number. The overrides become touchDragged, touchDown, touchUp, act, draw and dispose. Unprojection goes through getCamera().unproject, and batch work through getBatch().begin and end. In findCellAt the 32-pixel hit box around each cell now reads getX and getY. Adding actors goes through addActor, and the background is placed with setPosition(0, 100).

For the constructor I could have picked a FitViewport or an ExtendViewport. But the old behaviour was a fixed 480×800 world filling the whole screen, and the overlay and HUD maths hard-code 480 and 800. A StretchViewport of 480×800 is the closest match, and JewelBoard's own camera is being set up the same way, centred at 240, 400. Because the stretch viewport covers the full window, unprojecting through the camera alone should still map taps to the right cells. Resize handling now depends on someone calling the viewport's update, and that probably needs a look in the screen code.

The overlay chain needs the most care. The nested Actions calls map to a sequence: scaleTo 1, 1.2 over 0.6; scaleTo 1, 1 over 0.2; a delay of 1.0; moveTo 480 and the centred y over 1.0; the empty run; and finally removeActor. The overlay is centred with getWidth and getHeight, its origin goes to the middle and its scale starts at 0, then it is added to the stage. I have to keep that exact order, or the overlay would either stay on screen or vanish too early. touchUp still calls trySwap(null, null) first and then hands off to super.touchUp. act still updates magicScheduler and moveController before super.act, and draw still calls beginFrame before the batch work and render after super.draw.

The anonymous EffectTimer.EffectListener also has to compile. The plan names its five callbacks onEffectA through onEffectE, so the row, random, column, around and ice handlers need to override exactly those names in that order. I still need to confirm that EffectTimer calls each of those names for the matching effect, or a magic type could land on the wrong callback. JewelCell, SpriteAccessor and JewelBoard are moving to the same real names in the same change, so the cross-file calls should line up. Anything else that still uses the short names will need the same treatment.

For testing, I want to check that a tap at a known screen position selects the cell whose centre is within 32 units, both at a window size other than 480×800 and at exactly 480×800. A drag onto a static neighbour should select it, and release should run the board-wide check. Each of the five scheduler callbacks should set its matching MagicType on a free cell. Finally, the "nomore" overlay should appear centred, scale up, slide right and be removed from the stage.